The class that builds banner ads is called InterstitialAdProvider, though it makes banners and has nothing to do with interstitials. The name misleads anyone reading the ad code or its callers. It should be renamed so its name says that it provides banners, with every caller updated.

VideoEditActivity gets its banner by calling InterstitialAdProvider.getInstance().createBanner(this, bannerSize, ""). That singleton implements BannerFactory and hands banner creation to the Default provider once the remove-ad purchase and the no-ad window are checked. Its only job is banners, so the interstitial name is simply wrong. This is part of a wider cleanup that also renames NativeAd2 and its listener. I am renaming the class itself, not adding a new class beside the old one. A wrapper or alias would leave the misleading type alive and give two names for one singleton.

In this activity the work is the import and the single call site. Behaviour stays the same: a null return still leaves the container untouched, and onResume hides it. MainActivity, AdRulesTest and TestSupport must change along with it. TestSupport resets the singleton through its "instance" field by reflection, so that field name has to stay. AdRulesTest should still show that createBanner returns null while removal is bought or the no-ad window is open.